The callbacks in GetCarConfirmResponseHandler take parameters named arg0 through arg3. That makes it hard to tell which value is the HTTP status, the headers, the body or the error. The parameters should have descriptive names so the success and failure handling is easy to read and maintain.

Right now onSuccess compares arg0 against 200 to decide whether to build the Intent and Bundle. onFailure prints arg3's stack trace. Both callbacks re-enable activity.submitButton first so the driver can retry. The behavior is fine, but a reader has to know the AsyncHttpResponseHandler signature to tell that arg0 is the status code and arg3 is the Throwable. I'm renaming the parameters to statusCode, headers, responseBody and error, matching the roles the library gives them. A Javadoc comment or inline notes could explain the same thing, but renaming removes the need for either.

This is purely a rename. The override signatures keep the same types and order, so dispatch is unchanged. The 200 check and the button re-enabling stay as they are. If the other parts of the method body still refer to arg1 or arg2, those references need updating too, or the code won't compile. Other handlers in the project probably use the same argN style and are worth a look for consistency. No behavior changes, so the existing tests should pass unchanged.